The background store can't be tested or used against a server other than the hard-coded config address. It also crashes when the current app flavour matches none of the package checks: the free list stays null and gets iterated. We want the config source to be overridable, through the `camera.bg.config.url` system property, so a test server can supply backgrounds. A flavour with no free list should just have no free items.

Today `configUrl` is a fixed string, so the store always fetches its background config from the same remote address. A test cannot point it at a local mock server. I'll read it from the system property `camera.bg.config.url` and fall back to the current address when the property isn't set, so normal behaviour doesn't change. A system property fits here: a test can set it before launching the activity and clear it afterwards, and nothing about how the activity is created has to change.

The second issue appears once a test runs a flavour that isn't photo editor, OS13, OS14 or the other checked packages. `freeArray` stays null and the loop over it calls `length()` on null, which throws inside the config parsing. I'll put a null check in the loop condition, so a flavour with no matching key just gets an empty `freeTags`. I'll also note in the comment that such a flavour has no free items.

A test should serve a config plus thumbnail and resource zips from a mock server and wait for the store's `thumbPaths` to fill. It should then tap a row and check that the chosen background is applied, and clear the property afterwards.